The text editor's toolbar buttons and panels have misleading field names. The text-input tab is called imageButton, the font tab styleButton, and the alignment tab textStyleButton, and the alignment state sits in scaleFactor. These names make the click handlers hard to read and easy to get wrong. The toolbar should keep working exactly as it does now, with names that say what each button, panel and field is for.

In this listener, a tap on the text-input tab gives imageButton the backpintpaint highlight, gives every other tab the nobtnselctors drawable, and then toggles the soft keyboard. That behaviour is correct. The problem is the names: imageButton is really the keyboard tab, styleButton is the font tab, and textStyleButton is the alignment tab. In the sibling listeners, scaleFactor holds the alignment state (1 centre, 2 left, 3 right), the alpha panels are linkLayout and borderLayout, and the font adapter is textureAdapter. I'm renaming these to keyboardButton, fontButton, alignButton, alignment, backgroundColorGrid, shadowColorGrid, backgroundAlphaLayout, shadowAlphaLayout and fontListAdapter.

I'm only renaming, not changing behaviour. Each handler still highlights exactly one tab, including SaveTextClickListener, which highlights Done just before closing. The alignment cycle still ignores values outside 1 to 3. The activity's field declarations, the view lookups and every other reference have to change together, or the build breaks. A check should confirm that each tab still highlights only itself and shows the same panel, and that alignment still cycles centre, left, right.